The post list screen is hard to read and maintain because many local names and parameters say nothing about their purpose. The download callback's flag is a bare `z`, the inflated ad view is called `inflate`, and the copy made when a post moves to history is `postItem2`. The two clear-confirmation dialog methods use inconsistent underscore names that don't say they show a dialog or which list they clear. I want descriptive, conventional names throughout, including the matching view names in the post list adapter, with no change to what the screen does.

Today the activity behaves correctly, but the names hide the intent. The `onFinished(boolean z)` callbacks take a flag that, in the first listener, picks between "Download Cancelled" and "Connection error, Try again.". So `z` really means the download was cancelled, and I will call it `isCanceled`. The other two `onFinished` overrides have empty bodies, but I will rename their parameter too, so that every implementation of that callback reads the same. Parameter names in an override don't affect dispatch, so this cannot change which method runs.

In the native ad setup, the inflated `rawmynative` layout is held in a variable named `inflate`, which reads like a verb. I will rename it to `adView` and use that name at every `findViewById` call that depends on it: `btnHide`, `ivAd`, `ivAdIcon`, `tvAppName`, `tvDesc` and `btnInstall`. The layout still goes into `nativeAdLayout` with attachToRoot false and is then added by hand, so the order of operations stays the same. In `moveToHistory`, `postItem2` is the fresh `PostItem` that gets the copied fields, has `setNewer(false)` applied, goes to index 0 of both `historyPosts` and `historyPostsView`, and is saved through `PostDatabase.saveHistory`. Calling it `historyItem` makes the source and the copy easy to tell apart. I will keep this a straight rename rather than reworking the field-by-field copy into a copy constructor or clone. That would change more surface than this cleanup calls for.

The two dialog methods, `Clear_NewPostdialog` and `Clear_Postdialog`, are the riskiest part. They are public and take a `View`, which is the exact shape of an XML `android:onClick` handler. The in-file callers are the `R.id.Clear_History` and `R.id.Clear_NewPost` cases in `onClick`, and I will point those at `showClearHistoryDialog` and `showClearNewPostsDialog`. Before I rename them, I still need to search the layouts and the rest of the project for any `android:onClick` or other reference to the old names. An XML handler that names a missing method compiles fine and only fails at runtime with an exception on tap. If such references exist, they have to be updated in the same change.

I also considered dropping the unused `View` parameter from the dialog methods, since neither body seems to use it. I'm holding off on that because it would break any XML handler binding, and it goes beyond renaming. Note that `Clear_Postdialog` maps to the history dialog: its message is `R.string.clear_history`, and it is reached from `Clear_History`. That is why the new name says "history" rather than "posts".

The adapter gets the same treatment. In `onCreateViewHolder`, `v1` and `v2` become `postView` and `loadingView`, matching the `PostViewHolder` and `LoadingViewHolder` they feed. The view-type switch on 0 and 1 and the layouts inflated stay as they are.

No behaviour should change, so checking the work means confirming that nothing moved. Tapping the Clear_History and Clear_NewPost controls should still open dialogs with the `clear_history` and `clear_new` messages. A cancelled download should still toast "Download Cancelled", and a failed one the connection-error text. Moving a post to history should still insert a non-newer copy at the top of both history lists and persist it. A build plus a quick run through those two clear buttons is the main guard against a missed onClick reference.